The tracing join-point calls in this converter, and in several other traced classes, pass `this` through explicit `(Object)` casts even though the parameters already take `Object`. The casts add noise and trigger redundant-cast warnings. Remove them across the traced classes so the tracing boilerplate reads cleanly and uniformly, while keeping exactly the same behaviour.

In the traced method of AcsBocsRequestConverter, the join point is built lazily in three places: before the body, in the after-returning hook, and in the after-throwing hook. Each builds it with Factory.makeJP(ajc$tjp_4, (Object) this, (Object) this, (Object) acsRequests). The this and target parameters are Object already, so casting `this` is an upcast the compiler does silently. I drop those two casts and leave everything else alone: the lazy null check, the BaseTracingAspect.ajc$if_0() guard, and the hook calls. The same pattern appears in DocbaseQueryGeneratorManager, ApplyExecSQL, StoreAccessorUtil, DfCommentAction, DfXMLChunk and the messages class, and I clean those up the same way so they stay consistent.

I keep the (Object) cast on acsRequests. That argument's declared type needs checking. If it is an array, the cast is what makes makeJP treat it as a single argument instead of spreading it into a varargs or Object[] parameter. Removing it could quietly change which overload is chosen or what the aspect receives. Casting `this` has no such risk, because a class instance can never be taken as Object[]. No test can tell the two versions apart, since overload selection and bytecode stay the same. The only thing worth checking is that the build compiles and the redundant-cast warnings for these calls are gone.